The mystery box scene does not fit the reworked reward-scene base. That base now builds its own dimmed backdrop, header and content panel, drops the panel in on each showing, and returns to the scene below on close. MysteryBoxScene still uses the old hooks and header lookup. It should build and show through the shared base like the other reward scenes, so it behaves the same way they do.

MysteryBoxScene still overrides a protected no-argument onShow() and a createScene() method. It gets its header through findEntity("h_mysterybox"). The new BaseRewardScene is different: its constructor calls onCreate(), and createHeader(name) builds the header sprite, centres it at the top and returns it. TimedRewardScene and DailyRewardScreen already moved to onCreate, createHeader and getContent. As things stand this class probably fails to compile against the base, or it never builds its content.

I'll rename createScene to onCreate. I'll make onShow public, taking the previous Scene and passing it on to super.onShow(previous). The base probably uses that scene for the drop-in and for close-to-previous. The existing body stays as it is: the gift box and message are made visible, and the header is nudged 6 units down. createHeader always returns a sprite, so no null check is needed. Because onCreate now runs from the base constructor, any field it relies on must be ready by then; fields it sets itself need a look, since a later field initializer could overwrite them. A test should show the scene over another one, check that the header sits at its base Y plus 6 and that the gift box is visible, and check that closing it returns to the previous scene.